AuthActivity builds its first fragment transaction by constructing a BackStackRecord from the unnamed package by hand and finishing it with an unclear g() call. It also imports ClickListener2 and FilterBinding from that catch-all package. The startup transaction should go through the FragmentManager's normal transaction API and be committed plainly, and these helpers should come from their real packages, so the code is readable and consistent with the other activities.

In onCreate, when no fragment sits in R.id.content_wrapper, the activity creates a BackStackRecord directly around the support FragmentManager. It adds PhoneAuthFragment through k(..., null, 1) and calls g() to finish. Building the record by hand bypasses the manager's own entry point, and g() gives no hint that it commits. The same pattern exists in CheckActivity, PaymentClickListener, ActionClickListener5 and DialogClickListener, and they are being moved to beginTransaction() and commit() as well. So I am doing this for consistency, not inventing a one-off helper. I type the variable as androidx FragmentTransaction. I leave the k() call as it is for now. Whether it maps to a named add method probably needs a look, but changing it here would widen the scope.

The null-check guard stays, so rotation or recreation still does not stack a duplicate PhoneAuthFragment. ClickListener2 and FilterBinding now resolve from app.cart and app.ui.binding. That means those classes must actually live there, and the unnamed.BackStackRecord import goes away. A test should confirm that a fresh launch shows exactly one PhoneAuthFragment in content_wrapper, and that recreating the activity does not add a second one.